The Room-generated database and DAO code in the app still calls helpers through the DBUtil, CursorUtil and StringUtil holder objects. The Room utility API now exposes these helpers as top-level functions. The generated-style code should build against that API and keep its behaviour the same.

In DataManagerPersistenceDatabase_Impl, the open helper's onPostMigrate drops FTS sync triggers by calling DBUtil.dropFtsSyncTriggers(db). The import is the DBUtil holder from androidx.room.util. The Room util API the project is moving to probably offers dropFtsSyncTriggers as a top-level function in the same package. I'll import that function directly and call it with the same db argument. That keeps the post-migrate behaviour the same: it runs after migrations and removes the triggers. I won't wrap the call or route it through some other helper. A direct import matches how the DAO files are being updated, where query, getColumnIndexOrThrow and appendPlaceholders are also imported at top level.

The same swap has to go across the project. PersistenceDatabaseDelegate's onPostMigrate is one place. The Kotlin DAO callables that use DBUtil.query and CursorUtil are another. The Java callables keep the DBUtil and CursorUtil holders but move to the readable names, query, getColumnIndexOrThrow and release. A test should open a database that needs migration and check that no FTS sync triggers remain afterwards. Existing DAO query tests should still pass.